Three ad-handling defects need fixing. First, closing a rewarded video always reports a granted reward, so a user who skips the video early still gets paid. The callback should report a reward only when the ad network actually grants one. Second, calling clearPlay on any of the reward or full-screen managers before an ad has ever been loaded should do nothing and leave the ad status empty, not fail. Third, a channel's reward placement override currently leaks into interstitial, native and banner lookups. Only reward videos should pick up that override. The others should keep their default placements.

Both reward managers, ATADRewardManager and ATADRewardManager2, build a fresh ATRewardVideoListener in setListner. Its onRewardedVideoAdClosed calls listner.reward(true, adData) every time, and onReward is empty. So the caller is told the reward was earned whenever the video closes, whether or not the network ever granted it. I'll give the listener its own isRewarded field. onReward sets it, and on close the listener reports that value. Keeping the field on the listener and not on the manager fits how the code works: setListner replaces the listener on each request, so each play starts false and cannot carry an earlier play's grant.

clearPlay in both reward managers and in ATADFullManager calls setListner unconditionally, and setListner dereferences the ad object. If nothing has been loaded yet, mRewardVideoAd or mInterstitialAd is probably still null. I'll guard the call with a null check. When there is no ad there is no pending show-on-load to drop anyway. The test should loop over all three services, call clearPlay and checkAdStatus, and expect null with no exception.

In ATAdID.getAdID, the interstitial, native and banner branches each consult hashMapReward for the channel and return that value if present. This looks like a copy of the reward branch. Those types have no override map of their own, so they should return their fixed placement constants directly. The reward and full-video branches stay as they are. I'll also update the javadoc. The test puts an "official" entry into hashMapReward and checks that REWARD_VIDEO returns it while the other three return their defaults. It clears the map in a finally block so other tests aren't affected. This assumes the channel resolves to "official" under the test setup, which I should confirm.

For the skip case, the test double ATRewardVideoAd needs a way to close without firing onReward. The test uses a static nextSkipped flag, which probably has to be added to the stub. With the flag set, showing a loaded ad through ATADRewardManager2 should record play followed by error rather than over. That is how the test harness appears to map a false reward, but I should check how it records the calls.